The binding classes behind the event details screen carry misleading names. ContactDetailBinding2 and EventItemBinding2 suggest a contact detail screen and an event list row, but they back the event_details_fragment layout. Rename them so they line up with that layout and are easy to find and maintain.

EventDetailFragment inflates R.layout.event_details_fragment through DataBindingUtil.inflate and casts the result to ContactDetailBinding2. DataBinderMapperImpl maps the "layout/event_details_fragment_0" tag to EventItemBinding2, which extends ContactDetailBinding2. The code works, but neither name says which layout it serves. The "2" suffixes are unclear. EventItemBinding2 sits right beside EventItemHeaderBinding and EventItemViewBinding, which invites confusion with the list rows. I am naming the pair after the layout, EventDetailsFragmentBinding for the abstract class and EventDetailsFragmentBindingImpl for the concrete one, the same way CreateEventFragmentBinding is named.

This is a pure rename, so the constructor signatures, the slot mapping and the setters stay as they are. The abstract class's doc comment still speaks of a contact detail screen, which is probably worth a later look. Three places must change together: the two class files, the mapper's import and its case 10 branch, and the fragment's import and local variable type. Any other references to the old names still need a search. A test should inflate event_details_fragment and check that the result is an EventDetailsFragmentBindingImpl with setViewModel and setContact working.